The category tiles in the buy-new-investment list load their images through Picasso calls with unclear short names. Each tile should show the category placeholder while its image loads and again if loading fails, using Picasso's standard request API so the adapter builds cleanly.

When the category list is non-empty, the adapter builds the image URL from a fixed base plus `getImagePath()`. It then chains `i(R.drawable.category_placeholder)` and `c(R.drawable.category_placeholder)` before `into(viewholder.imgView)`. The comment above says the placeholder drawable should appear both during loading and on error. So the intent is clear, but the method names do not say which call does which job. I will use `placeholder(...)` and `error(...)` with the same drawable. The null and size guard, the log line and the `setText` of the product name stay unchanged.

I will not write a custom `Target` like the new HTML image getter. The builder options already cover this case. The same renaming is needed in the goal-based category adapter, and `d()` becomes `fit()` in the saved-goal adapter. Other callers probably use the same forms and still need a look. A test should check that a failed load leaves `category_placeholder` in the image view and that the product name is still shown.